The login screen's settings activity is hard to read because several variable names do not say what they hold. The third value passed into the login flow is the auto-login choice, yet it is called `status` in one place and `encryptYn` in another, even though a separate real encryption flag exists. The favourite library code is just `code`, the session user id is called `isLogin`, and one response variable is misspelled. I want these names to reflect their meaning so the code reads clearly and nobody mistakes one flag for another. Login behaviour must not change.

Right now `LibraryListTask` takes an id, a password and a third string that it stores as `encryptYn`. When it finishes it forwards that third value to `LoginTask` as the third argument. `LoginTask` picks it up as `args[2]` into a field named `status`, then sends it as the `autoLoginYn` request parameter and saves it under the `auto_login` preference. So in practice the value is the auto-login flag all the way through. The `encryptYn` name inside `LibraryListTask` is wrong, and it is risky because `LoginTask` also appends a genuine `&encryptYn=` built from a different variable. A reader could easily assume the two are the same thing.

The `code` field in `LoginTask` works the same way. It is set from `currentLibCode` with a comment saying it is the favourite library code. It is then compared against each `LibraryInfo2.getLibCode()` to find `libManageCode`, and later written to the `lib_code` preference. In the session-check method, `isLogin` holds the result of `LibUtils.getSessionValue`. That reads as a boolean, but it is really a user id string that gets compared with `loginName`. That local also shares its name with the `isLogin` field set elsewhere in the class, which makes it more confusing. Finally, `apiRespone` is a plain typo.

My approach is a pure rename with no change in behaviour. `status` becomes `autoLoginYn`, `code` becomes `favoriteLibCode`, and `encryptYn` in `LibraryListTask` becomes `autoLoginYn`, both the field and the constructor parameter. The `isLogin` local becomes `sessionUserId`, and `apiRespone` becomes `apiResponse`. I considered keeping `encryptYn` and renaming the other side, but the value ends up as `autoLoginYn` in both the request and the preferences, so the auto-login name is the correct one.

I'll keep the array-based `execute(new String[]{...})` call and the `args[2]` position exactly as they are, so the argument order stays the same. All of these are private fields and locals, so the only references to update are inside this class. I still need to check the call sites that construct `LibraryListTask` to confirm they really pass the auto-login choice third. If some caller passes an encryption flag there, that would be a separate bug, and it would deserve its own fix rather than being hidden inside a rename.

Some edge cases stay exactly as they are. `sessionUserId.equalsIgnoreCase(loginName)` will still throw if `getSessionValue` returns null, just as the old code did. I am not changing that here, and I will look into it separately. `favoriteLibCode` is still null until the login succeeds, and that is the same behaviour the old `code` field had.

For tests, the point is to confirm that nothing changed. The login request should still carry `autoLoginYn` equal to the value given to `LibraryListTask`. The `auto_login` preference should hold that same value. The `lib_code` preference should equal `currentLibCode` after a successful certification. And `lib_manage_code` should be resolved from the matching library entry.